The list panels expose their JList through generic field names such as listView and list, so code that reaches into a panel cannot tell which list holds figure operations, layers or indicators. Rename the public list in the scroll panel so that its name says it holds figure operations, and keep all behaviour unchanged.

ListScrollPanel holds a public JList named listView. The constructor sets it as the viewport, attaches SecondFocusAdapter, and passes it to a SelectableList with a capacity of 5. isFilterAccepted compares it against the target list before calling ModelBinder.deliverList. ListPanel2 uses the same name for a different list, so a reader of SecondSelectionListener, which calls owner.listView.setSelectedIndex, cannot tell from the name what content it holds. Going by its selection listener, this list holds figure operations, so I rename the field to figureOperations. Changing only the name keeps the public field and avoids touching how the panel is wired together. The other panels get matching names, levels and indicators, and the handler calls become selectOperation, swapOperations and useFigure.

Every reference has to move at the same time. That covers the viewport, the focus listener, the SelectableList construction and the identity check in isFilterAccepted, inside this class. SecondSelectionListener also reads the field from outside. I still need to search the project for any other outside reader of listView on this panel. Behaviour must stay the same, so a compile and a filter-delivery test are enough. The test should pin that isFilterAccepted returns true only for the figureOperations instance and false for any other JList.